The generated COM wrapper classes pass variant type codes as bare casts like (short)3 whenever they build a Variant for a 32-bit integer argument or return slot. Readers have to recall that 3 means VT_I4 to follow the code, and several call sites carry comments only to explain the number. Across the connector-format wrapper and its sibling wrappers, every such literal type code should be written as the named VARIANT type instead. The COM calls must behave exactly as before: same type code, same by-reference flags, same vtable slots.

Every integer property accessor in ConnectorFormatJCW follows the same pattern. It allocates a one-element Variant array and builds the slot with new Variant(value, (short)3, flag). The flag is true for output slots that the callee writes into and false for inputs. The method then calls vtblCall with a fixed slot number and ConnectorFormat.IID, reads the result back with getInt or toInt, and releases each variant. The getters at slots 36, 44, 48, 56 and 64, setType at 68, the creator read at 32, and the connectionSite argument of the two methods at slots 72 and 80 all use this magic 3. One comment already explains that type code 3 is VT_I4. That comment and the one naming connectionSite a by-value VT_I4 are the only things connecting the number to its meaning.

The problem is readability and consistency, not behaviour. A bare (short)3 gives no hint of the COM type, and a typo such as 2 or 4 would compile silently and produce the wrong VARIANT on the native side. I want each call site to say VT_I4. I am using a named constant on the Variant class, Variant.VT_I4, and the string sites in sibling wrappers will use Variant.VT_BSTR for code 8. I am not declaring a private static final in each wrapper. Dozens of generated classes repeat this pattern, and one definition next to the constructor that consumes it keeps the meaning in a single place. Before relying on it, I still need to confirm that Variant declares these constants and that VT_I4 equals 3.

Overload resolution is the main subtlety. The current calls cast explicitly to short, so they bind to a constructor whose second parameter is short. If VT_I4 were an int, the call might fail to compile or bind to a different overload. I therefore need to check that the constant is typed short. If it is, the replacement is a pure compile-time substitution and the native call gets identical arguments.

Everything else stays as it is. The by-reference flags, the vtable indices, the getInt and toInt reads, the release loops, and the branches that write connected shapes back through extconnectedShape are untouched. That includes the null-array and single-element cases. The existing comments that mention type code 3 remain accurate, since VT_I4 is type 3, so I can leave them. I am deliberately not fixing anything unrelated in the same pass. That way the only thing a reviewer has to verify is the constant substitution.

The same mechanical replacement has to go through the other wrappers that use this idiom, such as ConditionalStyleJCW, FootnoteJCW, ListGalleryJCW, ListJCW, FontNamesJCW, FirstLetterExceptionJCW and FirstLetterExceptionsJCW. Some of those use code 8 for strings as well as 3. I should also search for any remaining (short)3 or (short)8 literals so the codebase does not end up half-converted.

For testing, the key point is that the Variant objects produced are unchanged. A small unit check can assert that Variant.VT_I4 is 3 and Variant.VT_BSTR is 8, and that a variant built with the constant reports the same type as one built with the literal. Beyond that, compiling all wrappers confirms the overloads still resolve. Where a COM host is available, exercising a getter like getBeginConnectionSite and a setter like setType should show the same values round-tripping as before.